The result adapters carry leftover clutter that makes them harder to read. ResultDataAdapter keeps an unused `lastPosition` field and names its result string `resultvv`. Tidy this so the code says what it does, with no change in behaviour.

In ResultDataAdapter there is a `lastPosition` field set to -1. Nothing in the lines I'm changing reads or writes it after that, so it is probably a leftover from some animation idea. It should go, but before I delete it I still need to search the class to confirm nothing else uses it. In the bind method the item's result is read into `resultvv` and then written to `tvResult` with an empty string prepended. That name tells a reader nothing, so I'm renaming it to `result`. The output text stays exactly the same. I'm leaving the `"" +` prefix alone so that null and string handling don't change.

The sibling adapters get the same treatment: ResultAdapter's `k` becomes `questionNumber`, LogoGridAdapter's `levellist` becomes `logolist`, and their unused fields and holder views go. No test should notice anything. The existing display of results, question numbers and logo items should stay identical, and the project should compile cleanly.